The countdown timer misbehaves at its edges. When a player's time runs out, the player dies, but the same pass still takes one more second off, so the stored time drops below zero. If a remove command takes away more time than the player has left, the clock goes negative and the player is never killed. The carry between units is also off by one: a unit can sit at exactly 60 seconds, 60 minutes or 24 hours instead of rolling over. The timer should stop at exactly zero, kill players whose time goes negative, and always roll over at full units.

In `TimeProcedure` the counter "a" counts ticks. When it reaches 20, one second of the countdown is handled. The zero check comes first. If `Seconds`, `Minutes`, `hours` and `Days` are all 0, the code sets a value to 1, which the comments say blocks every later pass, and sets the entity's health to 0 through `m_21153_`. Nothing then leaves the block. Execution runs on into the reset of "a", the carry loops and the decrement. So on the very pass that kills the player, one more second is taken and the stored time ends up below zero. A test should pin this: after the tick that prints "0s" and "Dev died", the total must be exactly 0. It must then stay unchanged after further ticks.

The fix for that is a `return` right after the health is set to 0. I prefer it to wrapping the rest of the second's work in an else branch. The procedure is finished with this player at that point, and the flag already stops later passes. The `return` leaves the whole procedure, not just the block. So I still need to check that nothing after the a == 20 block must run on the death pass. The comments mention line 196 raising "a"; skipping that once the player is dead looks harmless.

The second problem is the remove command. Taking more than is left probably makes the borrow step push the deficit up into `Days`, which goes negative. The all-zero check then never matches and the player lives on. I could try to clamp the subtraction in the command itself, but that is another file and there may be several remove commands. Checking the state here catches every route into negative time. After borrowing, a negative total probably always shows up as `Days < 0`, so I add that as an alternative condition. Java gives && higher precedence than ||, so the condition reads as "all four are zero, or Days is negative". That is the meaning I want, with no extra parentheses. The comment above the check should say that below-zero values after a remove command also stop the timer. A test should run a remove command that takes more than is left, then tick a while, and expect "Dev died".

The third problem is the carry loops. They use `Seconds > 60`, `Minutes > 60` and `hours > 24`. That lets a unit rest at exactly 60 or 24, so the display can read 60s or 24h. It also means 120 becomes 60 rather than 0 plus two minutes. Each loop should be `>= 60` or `>= 24`, so that 60 seconds becomes 0 seconds plus one minute. The comment on the hours loop describes the old rule, "values up to 24 stay, 25 becomes 1", and should now say that 24 becomes 0 plus one day. `Days` still has no upper limit.

For edge cases: exactly zero must still kill on the pass where it reads 0d 0h 0m 0s, as before, and must now take nothing further. The zero check runs before the carry loops, so a value like 60 seconds left over from a command is first normalised by the loops. Only the next second's check acts on it, which is fine. Negative `Seconds`, `Minutes` or `hours` with non-negative `Days` depend on the borrow loops finishing first. I should confirm that they always move the deficit up into `Days` before the next check.

The existing time-runs-out test gets the added assertion that the total is 0 right after death. The new test covers a remove command that overshoots the time left and expects the death message.